The grid spacing decoration for RecyclerView refers to its base class, the layout state type and its null-check helper by short, unclear names that do not match the public AndroidX and Kotlin APIs. That makes the class hard to read and tied to names nobody recognizes. It should be written against the real library types, like the rest of the recycler code being cleaned up, while its spacing behaviour stays the same.

Right now GridSpacingDecoration extends RecyclerView.l and overrides getItemOffsets with a RecyclerView.y state parameter. It guards its four arguments with g_2.c calls imported from e.g.b. Those are the ItemDecoration base class, the State type and Kotlin's parameter null check, but under names that say nothing. I am switching to RecyclerView.ItemDecoration, RecyclerView.State and Intrinsics.checkNotNullParameter with the same parameter-name strings. This matches what I am doing in FragmentPageAdapter, HeaderFooterAdapter and DownloadProgressListener. I am keeping the Intrinsics checks rather than swapping in Objects.requireNonNull so that the failure on a null argument keeps the same form across the codebase.

The override signature must use exactly RecyclerView.State, or getItemOffsets stops overriding and the @Override annotation makes the class fail to compile. Nothing in the offset calculation changes: the position still comes from parent.getChildAdapterPosition and the column from position modulo spanCount. A test should confirm that the decoration still applies the same offsets for a grid, and that a null argument still fails with its parameter name.